A comment explaining the more-apps banner rotation in the home screen runs past the project's line-length limit. I want it rewrapped so it fits, with the wording and the code's behaviour left exactly as they are. The same tidy-up is wanted in the other screens that share this rotation.

The banner code increments Glob.ad_counter before reading it. It resets the counter when RemoteConfigManager.moreapp_list!!.size is less than or equal to it, which also covers a shorter list fetched later. The comment above this logic is accurate. It gives the 0→1, 1→2, 2→3→0 walk for three apps and notes that the native exit ad shares the counter. One of its lines is simply too long, so the fix is to reflow the text: "ad" moves down to start the next line. I won't reword or shorten the sentence, because its meaning is correct and a reflow keeps review trivial.

The same overflow exists in the matching comments in MeetingTokenActivity and JoinMeetingActivity, so I'll rewrap those in the same way. No code changes anywhere, so there is no runtime behaviour to test. The checks are that the style or line-length lint passes and that the comment text still matches the `<=` reset condition.